The GUI screen classes carry needless clutter: fully qualified class names written inline, redundant casts and unused local variables. In the TCP/IP settings screen, every call to the native GUI API client spells out the full package path. This makes the code harder to read and adds noise to IDE warnings. The behaviour must stay exactly the same.

The TCP/IP settings screen calls GUIApiClient three times. It calls callNativeStringFunction with "GETTCP", "CURRENT" to read the current address. It calls it again with "GETTCP" and empty arguments to read the stored settings. It calls callNativeVoidFunction with "SETTCP" to apply the mode, IP address, netmask and gateway. Each call writes out com.fenlatix.bls.gui.api.GUIApiClient in full. I want the plain class name. Other screens already call it that way, for example VirtualMachineScreen. The only requirement is that GUIApiClient resolves here, so I still need to check whether an import for com.fenlatix.bls.gui.api.GUIApiClient exists or has to be added. I also need to check that no other class named GUIApiClient in the same package or imports would shadow it.

This belongs to a wider warning cleanup. I am also dropping a redundant String cast in VirtualMachineScreen and a redundant Runnable cast in RezeroUnitScreen. I am removing unused rowSize/colSize locals in EmptyScreen. In the slot-number helpers, I am removing unused startSlot locals and needless Bay casts. None of this changes runtime behaviour. Compiling cleanly is the main check. A test, if any, should only confirm that the GETTCP and SETTCP calls still receive the same arguments.